The brand member list screen no longer builds. Its imports point at packages that do not resolve: the view binding, the pull-to-refresh types, the tab indicator navigator classes and the density helper. It also uses header-bar view ids, a member-status dialog and an image loader on the app object that the rest of the app does not use. Other screens are being moved onto the real library packages and shared names, and this screen needs to follow so it compiles. Behaviour should not change: same titles, invite button, back handling, tab indicator, avatars and member-status dialog.

Right now this activity imports its view binding from a bare `databinding` package and pulls `RefreshLayout`, `OnRefreshLoadMoreListener`, `DensityUtil` and the `CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView` trio from short packages like `refresh`, `listener`, `util` and `navigator`. I can't tell why those short names are there, but they don't match the libraries the project depends on, so the file probably fails to compile. The other screens being fixed at the same time, such as the wiki audit list, the pendant screen and the user center, all move to the same targets. So I'll do the same here: `app.databinding`, SmartRefresh's `com.scwang.smart.refresh.layout` packages, and MagicIndicator's `buildins.commonnavigator.abs` interfaces plus `buildins.UIUtil` for dp conversion.

The header is the next mismatch. This file uses `titleText`, `rightText`, `rightView` and `backButton` on `binding.headLayout`. The other screens use `headViewTitle`, `headViewRight`, `headViewBack` and `imgIcon`, and those are the ids on the shared head layout. I'll map them one to one. The title goes to `headViewTitle` and the invite text to `headViewRight`. The back click, which posts 4444 on RxBus when `editMode` is set, moves to `headViewBack`. The right-side view that gets hidden in the `from == "1"` branch becomes `imgIcon`. The mapping from `rightView` to `imgIcon` is the one I have to read carefully. The wiki audit screen hides `imgIcon` where it used to hide its right view, so that pairing looks right. I still want to check in the layout that `imgIcon` is the icon and `headViewRight` is the text view. Otherwise the invite label could end up hidden.

The avatar loading in `bindMember` goes through `MyApp.imageLoader`. The pendant screen now calls `MyApp.appHelper`, so I'll use `MyApp.appHelper.loadUrlAvatar`. I need to confirm that the helper exposes `loadUrlAvatar` with the same (ImageView, String?) shape. Nothing else in that method changes.

The dialog is the part that touches another class. The activity implements `MemberStatusDialog.MemberStatusListener` and registers through `setMemberStatusListener`. The dialog the app actually has is `OptionSelectorDialog`, with the same six constructor arguments (context, uid, memberType, from, editType, recommand). It exposes the listener as a Kotlin property, so I'll assign `memberStatusListener` directly instead of calling a setter. The nested interface keeps its name, so the override methods in this activity should still line up. I'll check the callback signatures there once, since a renamed parameter type would silently stop the override from matching.

For the density calls, `UIUtil.dip2px(context, double)` probably returns an int. The existing `.toInt()` on the divider's intrinsic width and the `.toFloat()` on line height and offsets then stay harmless. The indicator values stay the same: 2dp line height, 0 y offset, -5 x offset, and mode 0. The 1dp divider width also stays. I'm not changing `FragmentListPagerAdapter` beyond its package, which moves from `community.adapter` to `cn.com.brirovan.adapter`. Its constructor and usage should be confirmed against that class.

To test this, the main check is that the module compiles with this file included. Beyond that, with `from` set to "1" the screen should show the member-manage title, a visible invite label in the main color, the icon hidden, and the tab wrapper shown. Otherwise it should show either the passed title or the default brand member title. Tapping back in edit mode should still post 4444. Tapping invite should open the brand invite screen. Picking an option in the member-status dialog should reach this activity's listener methods. The tab indicator should keep its underline size and offset.